The transaction-setup code in our JDBC Connection class is hard to follow. In the constructor, in the autocommit setter, in the read-only setter and in the isolation-level setter, the values handed to the native Connect and SetDefTrans calls sit in locals with placeholder names such as temp1, temp2, temp3 and tempDefTrans. The same name means different things in different methods, so a reader has to trace each one back to work out which argument it is. I want these locals named for what they carry, with no change in behaviour, so this code is easier to review and maintain.

Today the constructor reads the "transaction" property into connDefTrans and also sets up a local, temp1, that starts as connDefRWTrans and becomes CONN_TRANS_RO only for "readonly". It passes that local to RL.Connect as the transaction type. Three methods then call RL.SetDefTrans: the autocommit setter, the read-only setter and the isolation-level setter. Each builds its arguments in numbered locals. The trouble is that the numbers mean nothing and do not line up. temp1 is the transaction type in the constructor, the default transaction in the read-only setter, and the auto flag in the isolation setter. temp2 is the hints/force flag in the autocommit setter but the auto flag in the read-only setter.

I'll name each local by its role in the native call and use the same name for the same role everywhere. The value given to Connect is a transaction type, so txType. The SetDefTrans argument that follows autocommit is the default transaction, so defTrans, both in the autocommit setter (which had tempDefTrans) and in the read-only setter. The flag set when connDefTrans == CONN_TRANS_AUTO is the last argument in all three setters, and I'll call it txAuto. The flag in the autocommit setter that is 1 when hints are on or autocommit is being turned off becomes forceTT. That matches what I take the native side to mean, a forced transaction type, though I should confirm against the native declaration that the wording fits.

An alternative the code invites is to pull the repeated "connDefTrans == CONN_TRANS_AUTO ? 1 : 0" into a helper, or to fold the locals into inline ternaries like the autocommit argument already is. I'm holding back. The task is about readability with no change in behaviour. A helper would change the method structure, and inlining would make the long SetDefTrans calls harder to read. Plain renames keep the control flow exactly as it is, and the comments above each block still fit. The one comment in the constructor that names temp1 needs updating to say txType.

There are no edge cases in the usual sense, because every value, condition and argument position stays the same. The risk is an incomplete rename: a missed use would not compile. Or, worse, I could swap two locals in a call. So I'll check that each SetDefTrans call still passes autocommit, default transaction, lock wait, the hints flag and the auto flag in that same order. In the autocommit setter the hints-flag slot is forceTT and the auto slot is txAuto. In the read-only setter they are the literal 1 and txAuto. In the isolation setter they are connUseHints as 0/1 and txAuto.

Nothing else in the file should depend on these names, since they are all method-local. Other files can't see them either, so no other code changes.

Because the behaviour is meant to be identical, tests should pin the native arguments rather than the names. With a stub or recording RL, a test should check that Connect gets CONN_TRANS_RO only when the transaction property is "readonly" and connDefRWTrans otherwise. It should check that switching autocommit off passes 1 in the force slot even with hints off. It should check that setReadOnly(true) passes CONN_TRANS_RO as the default transaction. And it should check that the auto flag is 1 exactly when the default transaction is CONN_TRANS_AUTO, for all three setters. If such tests already exist, they should pass unchanged.